The activity keeps its broadcast receiver in a field called `receiver2`. The name suggests there is another receiver somewhere, but there is only one. That confuses anyone reading the code that registers the receiver in onCreate and unregisters it in onDestroy. The field should get a name that says what it holds, and the behaviour must stay exactly as it is.

The activity creates one `DeviceManageReceiver` as a field. In onCreate it registers that receiver, using the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` from API 26 on and the two-argument form below that. In onDestroy it unregisters the same instance. The comment on the field already says the single instance exists so that the unregistered object is exactly the registered one. The name `receiver2` works against that: it hints at a first receiver or a second registration. I'm renaming the field to `deviceManageReceiver` so it matches its type and the comment. I'm not restructuring anything, such as creating the receiver inside onCreate. Keeping it as a field initialised with the activity is what makes the pairing guaranteed.

There are four uses in this file: the declaration, the two registration branches, and the unregister call. All of them need the new name. The field has package-private access, so some other class in the same package could refer to `receiver2`. That still needs a check before I'm done. Behaviour does not change. A test could still confirm that the receiver registered in onCreate is the one unregistered in onDestroy, with no "receiver not registered" error on teardown.